The home template fragment misbehaves around its refresh event. If the view is recreated while the fragment still exists, registering for events again can fail. A refresh event that arrives before the list adapter exists can crash the fragment. A reply to an older home-template request can also replace or append sections wrongly when the shared page counter has moved on. The home screen should reload reliably in all three cases.

Right now onCreateView registers the fragment with EventBus every time it runs, but the comment says unregistering only happens in onDestroy. A fragment can get onCreateView more than once in its lifetime, for example when it is detached and reattached, so the second call would register an object that is already registered. EventBus probably rejects that. The simplest fix is to check isRegistered first. I'd rather not move the unregister into onDestroyView, because the comment says the event is meant to reload data for as long as the fragment exists. The handler for event 100806 sets page to 1 and calls initData even if adapter is still null. Since homeTemplate's response calls adapter.setList, that path can probably hit a null adapter, so I skip the reload when there is no adapter yet.

The third problem is in homeTemplate. Its callback reads the field page when the response arrives, and that counter is shared with the guess-you-like paging. If paging moves it between request and response, a reload can append when it should replace, or the reverse. So I capture page into a final local, requestPage, when the request starts and decide between setList and addData from that. Tests should cover a repeated onCreateView without an exception, the event firing before the adapter exists, and a page-1 response that still replaces the list after page has been bumped.